The terms configuration code names its data after things it does not hold, which makes it easy to misread and misuse. The request's "appId" is really the server URL, "age" holds the accepted terms version, "version" holds the age the user gave, "consented" is the pre-COPPA flag, and "packageName" carries the resource language. The fetcher's doc also says fields go out as request parameters when they are path segments. I want every name and comment to say what the value actually is. The URL, segment order and accept-language header must stay exactly as they are on the wire.

Right now RestConfigFetcher builds its ClientResource from session.appId. setRequestParams adds "getLatest" and then the fields as path segments in a fixed order: region, age, userAgent, deviceId, platform, consented, version, complianceLevelName. setAcceptLanguageHeader builds a Language from session.packageName. Tracing the values back explains the confusion. TermsRequest fills packageName from TermsText.getResourceLanguage, so it is a language tag and not a package name. TermsSettings.getAge returns what Terms stores through setAge(terms.getVersion()), which is the accepted terms version. TermsSettings.getVersion returns the value from DialogEventNotifier, which is the age entered at the age gate. The Terms age-sensitive checks therefore compare an age threshold against something called "version". The class doc also says "request parameters" when the code calls addSegment.

My plan is to rename only. The field becomes request instead of session. The request fields become serverUrl, acceptedTermsVersion, preCoppa, acceptedAge and language. The TermsSettings accessors become getAcceptedTermsVersion and getAcceptedAge, plus their setters. The backing data keeps its stored field names "age" and "version". Renaming those would change persisted preferences and need a migration, so I keep them and add a doc comment on each accessor saying which stored field it reads. The one real risk is a silent swap. acceptedTermsVersion must stay in the slot after region, where age was. acceptedAge must stay in the slot after preCoppa, where version was. Each value keeps its position. I also fix the doc comments so they describe path segments and list the fields that go through toString under their new names.

The other places that must follow are TermsRequest and its applySettings defaults, the TermsDownloader call to onDownloaded with the server URL, and every Terms method that reads or writes the old accessors. That covers the age-sensitive branch, the compliance-level conflict resolution, the dialog-required check, and the accept path that stores the age and terms version. Other callers of TermsSettings's old getters probably exist elsewhere and still need a search. The null behavior is unchanged by the rename. Through the public constructor, applySettings defaults both integers to 0 and preCoppa is autoboxed from a primitive. A request built with the no-argument constructor still leaves those fields null.

A test should build a TermsRequest with distinct values for each field. It should then assert the exact segment sequence after "getLatest": that the second value is the accepted terms version and the seventh is the accepted age. It should also check that the accept-language header carries the language value. A second test should check that TermsSettings still reads and writes the same stored "age" and "version" fields, so existing saved preferences keep their meaning.